Logging calls in Roles, and across the security server and data conversion code, name their component with bare integers such as 7 or 3. Someone reading a log statement cannot tell which subsystem it is attributed to without looking up what the number means. A typo or a wrong value also compiles without complaint. Every log call in Roles should name its component through the project's named logging component values, attributing these messages to JAS, so the intent is readable and checked by the compiler. Log output, message text and exception handling should stay as they are today.

In Roles, the role-validation path logs through sE1Logger. It logs `severe` when checking out a socket from JdeConnectionManager fails with JdeNetException, and when msg.execute fails with JdeNetInvalidRequestException, InterruptedIOException or IOException. It logs `debug` with the returned ccode, and `severe` again if reading data[0] throws. Each of these calls passes the literal 7 as the component argument. Elsewhere the same literal appears next to 3, and in SecurityServerDBImpl the two values are used side by side. That mix shows these are component identifiers and not severities, but nothing in the code says so.

The fix is to swap each bare integer for the matching named constant on JdeLogComponent and import that class next to E1Logger and JdeLog. In this file that means JdeLogComponent.JAS for every call. In the security DB code, literal 3 becomes KERNEL. I am not adding local constants in Roles, because that would copy the mapping into every class. The logger API probably needs to accept the component type or keep an overload that takes it. I still need to check how E1Logger's severe/debug/warn signatures are declared. The named values must map to the same component the integers did, or log routing will silently shift. Nothing else changes: the message strings, the bRetSocket handling, the rethrown exceptions and the finally block all stay the same.

The same substitution has to be made in the AS400 and DB security server classes, SecurityServerDBContext, DataConverter and other callers that still pass raw numbers. A quick search for calls on sE1Logger that pass a numeric first argument should find any I miss. A test should check that a failure in Roles, for example an IOException from execute, still logs at severe under the JAS component. It should also check that the exception surfaced is still "Fatal: Error While Validating Role.".